Across the adapters and view holders, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `RelativeLayout` and similar types. The generic method already infers the target type, so these casts are redundant noise and trigger lint warnings. They should be cleaned up without changing behavior.

In `HireOrginizationAdapter.convert`, the code looks up `tv_catagory`, `tv_job_name` and `iv_right_arrow` through `finalHelper.itemView.findViewById` and casts each result to `TextView` or `ImageView`. `findViewById` is generic (`<T extends View> T`), so the assignment target fixes the type and the cast does nothing at runtime. Dropping it keeps the bytecode effectively the same. A wrong layout type would still fail with a ClassCastException at the same assignment. This is only safe where the result goes straight into a typed local or field. Where a call is chained on the result, or the result is passed to an overloaded method, the cast may still be needed, so I'll leave those alone.

The same cleanup covers the other adapters. It can be done partially: a leftover cast like `rightLine` is harmless. No test needs to change. Compiling and a quick inflate of each row is enough.